The chat screen tests carry their own hand-rolled wait loop, with its own five-second timeout and its own way of letting the main looper run. Waiting should behave the same way across the test suite, so that timeouts and looper handling stay consistent and live in one place.

Right now `until` in ChatScreenTester is a busy loop. It computes a deadline five seconds out, and until the condition holds it checks the deadline (failing with "timed out"), sleeps 10 ms, and calls `app.waitForIdle()`. The comment explains why it exists at all: compose's `waitUntil` does not run the main looper in this setup. That workaround is a general concern of the test harness, not of chat screens. The `app` object probably already offers an `await` that handles the looper the same way, so a second private copy here can drift in timeout or idle behaviour.

I keep `until` as a thin one-line delegate to `app.await(cond)` so existing callers don't change, and I drop the comment along with the loop it described. I need to confirm that `await` really pumps the main looper and gives a comparable timeout and failure message. If it doesn't, tests that rely on main-thread work, such as the clipboard reads or the `holdDelays` scenarios, may hang or flake. The existing chat screen tests passing unchanged is the check that matters.